When the socket client's connect fails, the failure is lost. The exception is thrown on a background thread that the caller never sees, so nothing is reported and the app cannot react. Early connection events can also be missed. Failures should reach the caller's listener and be logged.

Today the background thread in connect builds the socket with IO.socket, then calls socket.connect() before bindSocketEvents() and registerHandlers(). It resets errorCount, reconnectCount and closed only after that. Because connect() is already running, events that fire quickly can arrive before the handlers are attached. The counters and the closed flag can also still hold their old values when those events arrive. So I move socket.connect() to the end of the try block, after binding, handler registration and the resets.

The catch block currently rethrows a RuntimeException that carries only the message. Nothing can catch that on a bare thread, so it just kills the thread and drops the stack trace. Rethrowing to the caller isn't possible, since connect has already returned. Instead I log with Log.e(TAG, …, e) and call listener.onFailed() if a listener is set, with a null check. I still need to confirm that onFailed is fine to call off the main thread. A test should make IO.socket throw and assert that onFailed fires. It should also check that handlers are registered before connect is invoked.